In the activity list adapter, a praise vote is saved to the local database the moment the request is sent. If the request fails, the row still shows the vote as recorded when it is redrawn, so the list disagrees with the server. The vote should only be stored locally once the server confirms it.

A second problem: when a video row is recycled for another item while a video is playing, the recycled row keeps playing or shows a stale state. It should stop and show the play button and thumbnail again.

Right now `getJokePraise` calls `HttpUtilNew.getInstents(mContext).getActivityPraiseAdd(...)` and then at once writes the vote through `JokePraiseDao.isHavePraise` / `updatePraise` / `insertData` under the "0" key. That key is the same one getView reads. So a failed request still leaves a stored vote. The handler already has a success branch that gets `msg.arg1` as the position and takes `bean_praise` from `activityBeanList`. That is the place where the reply is known to be good. I'll move the write there and key it on `bean_praise.getJokeID()` with the same "0" key and `praiseType`. I'll also update the comment above `getJokePraise` so it describes the new timing. Putting the write in the handler is better than writing early and undoing it on failure, because an undo would have to remember the earlier state. Whether the failure path reaches the handler at all still needs a check.

For the video, the adapter keeps `playing_content_video`, `currentIndex` and `isPlaying`. A recycled row that hands back the playing VideoView for a different position keeps going. In the video-binding code, after the height is set, I'll look at whether this row is the one playing this position. If the view is `playing_content_video` but `currentIndex != position`, I stop playback, clear `isPlaying`, and set `currentIndex` to -1. In every case where this row is not the one playing this position, I show `video_play_img` and `video_cut_img` and hide `progressbar`. A row that matches both the view and the position is left alone, so scrolling back to the playing item does not reset it.

Tests should check three things. A failed praise request leaves no DAO record. A successful one inserts a record the first time and updates it after that. A recycled playing view that is bound to another position stops and shows its thumbnail.